The test suite has several copies of the same helper that collects the texts a screen shows. This test has its own recursive text search, and StartFixture and BillingFixture each have one too. The goal is a single shared way to read a screen's visible texts, so that every test checks screens the same way and the copies cannot drift apart.

This test currently ends with a private hasText that walks the decor view recursively. It matches any TextView whose text equals the transaction number, and it does not lay out the window or look at visibility. StartFixture.texts does the same walk but first measures the window at 720 by 4000 and keeps only shown views. BillingFixture.texts measures at 720 by 1280 and can also start from a view id. I am folding these into BillingFixture.texts. Since it already takes the optional id, it becomes the one to keep, and I raise its height to 4000 so that sections below the old 1280 limit still lay out.

After that, the review screen check here becomes "batal in BillingFixture.texts(layar)", and the View and TextView imports go away. This check is stricter than before because only shown views count. The test should still prove that the cancelled transaction number is visible on TrxNonBayarReviewActivity. The callers of StartFixture.texts need the same switch, and BillingFixture.clickRow is probably unused now that StartFixture.click exists, but I still need to check that.